The PIN screen decides whether to offer the email option by checking whether the config hides emails. It should follow the blacklisted email domain rule instead, so the PIN screen and the parental settings agree on when to offer email.

Today `hasEmail()` in `PinScreenViewModel` returns true only when the user's email is non-null and non-empty and `GvpConfigFacade.isEmailHidden()` is false. That ties the PIN screen to a general "hide emails" switch. The rule I want is the blacklisted-domain rule, and the parental settings already express it through the `isEmailDomainBlacklisted()` extension on `GvpConfigFacade` in `ParentalSettings.ParentalSettingsHelpers`. I would rather import and call that helper than write a second domain check here, so the two screens cannot drift apart.

The helper is called on the facade with no email argument. Whether it actually looks at this user's address or only reads config still needs a look. The doc comment should describe whatever it really does. The null and empty checks stay as they are, and a null `user` still gives false. Tests should cover four cases: null email gives false, empty email gives false, a non-empty email gives false when the helper reports a blacklist, and a non-empty email gives true otherwise. One more case should confirm that the old "hide emails" setting no longer affects the result.